The log-off success screen wipes the stored user data on every exit, because the wipe sits in its finish() override. The title-bar back, the back key and any other finish() call all clear the account, not just the user's own tap. The wipe should happen only when the user taps the back image, so that leaving the screen through its own button is what clears the account.

Right now LogOffSuccessActivity overrides finish(), and the clearing runs there. That clearing calls UserManager.RememberToken with nulls, resets the nickname to the fixed "滴语7655", sets login status to 1, and nulls the session, user-center id, call name, VIP flag and header image. The onClick handler for ivBack only calls finish(). Every path that finishes the activity therefore clears the data: the back image, the title-bar back, the back key, and probably any finish() call coming from BaseActivity2 or elsewhere. Hiding that side effect in an overridden lifecycle method is too broad and makes it hard to see where the account gets forgotten. I want the clearing tied to one explicit action. So I'll drop the finish() override and move the same UserManager calls, in the same order, into the ivBack branch, then call finish(). I keep the class comment in step with that.

The trade-off is that leaving through llBack or the back key no longer clears the data. I still need to check how BaseActivity2 handles llBack and the back key, and whether anything after this screen relies on the data already being gone. The existing test clicks R.id.llBack and asserts the session is empty. That would now fail, so the test should click R.id.ivBack and keep the assertion that UserManager.getUserSession is empty, which pins the clearing to the back image.